Several views in the series panel are tagged with a colour value by wrapping the int in an explicit `Integer.valueOf` call. The IDE and lint flag this as unnecessary boxing, which clutters the warnings list and makes real issues harder to spot. I'd like these redundant boxing calls tidied up here and across the project, with no change in how the views behave.

In `SeriesPanel`, `seriesGrid` and both `conciseList` variants get their tag set to `Integer.valueOf(0xFF000000)`. `setTag` takes an `Object`, so passing the int literal directly makes the compiler autobox it through the same `Integer.valueOf` call. The explicit wrapper adds nothing. The stored tag stays an `Integer` with the same value, so anything that later reads the tag and casts or unboxes it sees no difference. The literal is a negative int, outside the small-value cache, so each call yields a distinct `Integer` object, exactly as it does today. Whatever compares these tags probably uses `equals` or unboxing. Even if it relied on identity, the outcome would not change, because the bytecode is the same.

I could also pull the repeated colour into a named constant, since it appears three times. That is a separate readability change, though, and I'd rather keep this one a pure warning cleanup that is easy to review. The same pattern likely shows up in other files, which get the same treatment. No new test is needed beyond confirming that the project compiles and the panels still render with the expected background tag. An existing check that reads the tag as an `Integer` should keep passing unchanged.